The species DAO cannot be read without guesswork. It depends on types with unclear names such as z_2, C_2, O_2 and q0.g_2, so its database handle, its query and its return type say nothing about what they are. `getAllSpecies()` should say plainly that it is a Room DAO returning a flow of `CustomSpecies` lists, in line with the other DAOs. Callers and maintainers should not have to trace what an untyped `O_2` holds.

Today `SpeciesDaoImpl` keeps its database as a `z_2`. It builds the "SELECT * FROM species" query through `C_2.c(0, ...)`, where the 0 is the placeholder count and comes first. It returns whatever `q0.g_2.a` gives for the "species" table with a `ListQueryCallable` of kind 1. These are Room's `RoomDatabase`, `RoomSQLiteQuery` and `CoroutinesRoom.createFlow`, so I am switching to those names and typing the result as `Flow<List<CustomSpecies>>`. The same change is going into `QualityClassDaoImpl`, `WoodDaoImpl` and `SpeciesWriteAdapter`, so all DAOs will read alike.

Two argument orders need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call, and I am rewording the comment to match. `createFlow` takes an extra `inTransaction` argument, and I pass false. My reading is that `q0.g_2.a` did not run in a transaction, since it took no such argument, so false should keep the old behaviour. I keep kind 1 on `ListQueryCallable` because that kind maps rows to `CustomSpecies` and expects a `SpeciesDaoImpl` owner.

The `SpeciesDao` interface has to declare the same typed signature, and callers that cast from `O_2` probably need updating. A test should check that the flow emits the species rows and emits again after an insert into "species", which confirms the observed table name is right.